On the edit profile screen, if I keep typing in a field while a save is in progress, that field is treated as unchanged once the save finishes, even though my newer text never reached the server. I then lose the edit without any "unsaved changes" prompt. Only fields whose current text matches what was actually sent should count as saved.

When the save finishes, the completion handler sets user to the saved result and calls saveOriginalValue() on nameItem, bioItem, locationItem and linkItem unconditionally. The save itself runs in the background after saving is set to true, so the user can still edit fields while it runs. Whatever is in a field at completion becomes its new original value, including text typed after the request went out. The view then believes nothing is pending, and the user's latest edit silently drops out of change tracking.

My fix is to keep a reference to the running SaveTask in a field instead of firing it anonymously. The task already holds the values it sends (name, bio, location, link), so at completion I compare each item's current value to the sent one. I do that through a small static helper that trims the current value, since the sent strings are probably trimmed too; that needs confirming in SaveTask. If they match, the field is marked saved. If not, its original stays at the older value and it still reads as modified. Picture handling is left as it is. A test should edit a field mid-save and check that it still reports a change afterwards, while untouched fields report none.